The binding classes in the project have names like SignInBinding2, AddDependentBinding2, LabelBinding2 and TransactionItemBinding2. These names do not tell you which layout a class belongs to, and the "2" suffix has no clear meaning. Anyone reading the phone sign-in fragment, or the helpers that work with its views, has to guess which layout they are dealing with. I want each binding class named after the layout it inflates, the way view binding normally names them, with every user updated to match. Screen behaviour must not change.

The phone sign-in fragment, SignInSignUpWithPhoneFragment, extends BaseFragment<SignInBinding2>. In createBinding it inflates R.layout.fragment_sign_in_sign_up_with_phone without attaching it to the container. It then looks up each required child in turn, recording the id it is checking, and builds a SignInBinding2 after casting the root to ConstraintLayout. Later, onStop, onViewCreated and the two apply blocks each cast the base binding back with "binding as SignInBinding2?" before using it. The class name has no link to the layout, so the binding for fragment_sign_in_sign_up_with_phone should be called FragmentSignInSignUpWithPhoneBinding.

The fix is a pure rename. I am not turning createBinding into a generated inflate call, and I am not touching the manual child lookup. Either would change how missing views are reported and would grow beyond a naming cleanup. The NullPointerException naming the first missing child and the ClassCastException on a root that is not a ConstraintLayout both stay as they are. The casts on the base binding also stay. Removing them would mean changing BaseFragment's binding type, which is a wider change than this one.

Several helpers import the class under an alias, "as SignInBinding": LoadingStateObserver, PhoneTextWatcher, CountrySelectedLambda and the other phone helpers. For these I only change the import target and keep the alias, so their bodies stay unchanged. ThreeArgClickListener imports the class directly and casts viewHolderC to it in its else branch, so both the import and the cast must change. Its KDoc lists the types viewHolderC may be, so that text needs the new name too. If the cast and the comment fall out of step, the next reader will be misled.

The same renaming applies to the other layouts in the same pass. AddDependentBinding2 becomes FragmentAddDependentBinding in AddDependentFragment, covering createBinding, the early-return cast in onViewCreated and the cast in showErrorView. The Java class LabelBinding2 becomes ItemLabelBinding, matching item_label. TransactionItemBinding2 becomes ListItemTransactionsBinding, matching list_item_transactions. For the Java classes, the constructors, the return types of inflate and bind, and the "new" expressions all change together, and the files move to match their class names. The adapters and other code that reference these classes probably need the same update; I will search the project for each old name so that no reference is left behind.

One edge case is an unchecked cast that would fail at runtime. If any place kept casting to the old type through reflection or a string, it would compile and then break. A project-wide search for each old name, including in comments and docs, handles this. Because the generic parameter of BaseFragment changes together with every cast, the casts in these fragments keep matching the type that createBinding returns.

Since behaviour does not change, the main check is that the project builds with no remaining reference to the old names. On top of that, one test should inflate the sign-in fragment and confirm that createBinding returns a FragmentSignInSignUpWithPhoneBinding and that onStop still clears phoneField.phone. A second test should confirm that AddDependentFragment and the item bindings still inflate their layouts with the expected root types.